The storage settings screen no longer lines up with the shared settings building blocks it uses: the top bar, the setting rows, the section header and the alert dialog. Each settings screen has been calling these with its own argument names, and the shared components are being brought to one consistent set of parameter names. This screen has to follow them, or the module fails to build. Nothing the user sees should change. The back arrow, the cache switch, the storage-location and clear-caches rows, and both confirmation dialogs should behave exactly as they do today.

Right now `StorageSettings` calls `BasicTopBarWithDivider` with `onBackPressed`. It passes `title`, `subtitle`, `onClicked` and `iconContent` to `BasicSettingItemWithTrailingIcon` and `BasicSettingItemWithIcon`, and `text` to `SettingHeader`. It gives `onDismissRequest` and `dismissButton` to `CustomAlertDialog`. The neighbouring screens make the same calls with names of their own: `onClickNavigation`, `onIconPressed` and `onNav` for the top bar, and `contentTitle`, `text` and `described` for rows. The shared components are settling on a single vocabulary. That is `onAction` for the top bar, and `itemName`, `secondaryText`, `onClick` and `trailingIcon` for rows. It is `header` for the section header, and `onDismiss` and `onDismissButton` for the dialog. Once that lands, every named argument here that uses an old name stops resolving.

I could keep the old names alive with wrapper overloads or deprecated aliases in the components. But that keeps the per-screen naming drift that caused the mess, and the other settings screens (colors, fonts, TOC, overview) are being moved to the same names anyway. So I rename the arguments at each call site in this file and leave the bodies of the lambdas alone.

Behaviour has to carry over exactly. The enable-cache row keeps an empty `onClick`, because the comment says only the trailing switch changes the setting. The switch stays inside the `trailingIcon` lambda and still reads `boolFlowValue ?: false`. The storage-location row stays guarded by `FileSystemUtil.getInstance().hasExternal()`. Both `BasicSettingItemWithIcon` calls end with a trailing `{ }`, and that trailing lambda binds to whatever the last parameter of the component now is. I need to check that the last parameter is still a composable slot, or the empty block would quietly land in the wrong place. In both dialogs the dismiss paths only reset `moveStorageAlertShowing` or `clearCachesAlertShowing` to false. Moving those lambdas to `onDismiss` and `onDismissButton` must not change that. I also need to confirm what the confirm-button slot is now called on `CustomAlertDialog`. Elsewhere it appears as `onConfirmButton`, so any named confirm argument in this file needs the same treatment.

Beyond this file, the other settings screens need the same renames, and the component definitions themselves carry the new signatures. I should also check the parameter order for any positional first argument. The TOC screen passes the row name positionally, so `itemName` has to remain the first parameter.

For verification, the main proof is that the module compiles. A Compose UI test should then pin down the behaviour. It should check that tapping the top-bar action calls `onBackPressed`. Tapping the cache row body must not flip the setting, while toggling the switch does. The storage-location row should appear only when external storage exists. Tapping each destructive row should open its dialog, and dismissing it, whether from outside or with the dismiss button, should close it without recording anything.